The Robolectric start-up harness clicks the positive button of whatever dialog is on screen, so it agrees to every prompt, including ordinary ones a user could simply cancel. It also prints the same dialog over and over while that dialog stays showing. Only the first-start agreement, which cannot be dismissed, should be agreed to the way a user would; other dialogs should be printed once and left alone. That way the saved screen shows what a real user sees after launching the app.

Right now, after launching the launcher activity, the loop runs 40 times. Each pass takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and if it is showing, prints its texts and performs a click on BUTTON_POSITIVE. Two problems follow. Any dialog at all gets accepted, so a cancelable prompt is confirmed in a way a user might never do, and the final screenshot no longer matches a fresh launch. Also, a dialog that stays open after the click gets printed again on every iteration. The cast can also break if the latest dialog is not an AlertDialog.

I plan to switch to ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog directly, so the cast goes away. I'll keep a reference to the last dialog I printed and skip it when it comes back, which means each dialog is printed exactly once. To decide whether to agree, I'll use shadowOf(dialog).isCancelable(). The first-start agreement is probably set non-cancelable, and that is the signal that a user has no option except to agree. I prefer this to matching on title or button text because it does not depend on the app's wording or locale. A dialog that is cancelable stays showing and is printed only once.

One edge case: if the app reopens a new agreement dialog instance, it counts as a different object, so it is printed and clicked again. That is the right behaviour. While I'm in here I'll import java.time.Duration instead of using the fully qualified name, and update the class comment. A run should show the agreement printed once and accepted, other dialogs printed once and left unclicked, and the saved start.png should reflect that state.